The widget code refers to the same concepts under several different names. The skin/style object is a different type depending on the widget: text fields use one, the popup, the grid calendar and labels each use another. The device SDK level is also read through more than one field on the main class, and the padding-aware drawable interface has a name of its own. This makes it hard to pass one skin between widgets and to keep version checks consistent. I want every widget, the text field included, to use one shared skin type, one SDK-version field and one padded-drawable interface. Behaviour must not change.

Today TextFieldView keeps three style references, textStyle, focusedStyle and unfocusedStyle, all typed as FieldStyle. setFocusedStyle and setUnfocusedStyle take a FieldStyle, store it and build the focused or normal background through createDrawable(true). setStyle does the same, behind a guard on KonyMain.platformVersion below 8200. When the matching style is missing, the highlight-refresh code calls the static FieldStyle.apply(editor, false, highlighted). Padding is pushed into the backgrounds through an instanceof check on PaddingAdjustable, and BitmapDrawable falls back to setPadding on the editor. Several branches also read KonyMain.sdkVersion: the multi-line attribute lookup at "<= 19 || >= 21", the accessibility importance at ">= 16", and IME action 5 mapping to 7 at ">= 11".

The problem is naming, not logic. Other widgets hold what is clearly the same concept under different types: WidgetSkin in the grid calendar, DensityUtil in the popup, WidgetStyle in the label. The SDK level is read both as sdkVersion and as apiLevel. Because each widget has its own type, one skin object cannot move from one widget to another. Each version check also depends on which alias a file happens to use. I am folding all of these into Skin, mSDKVersion and PaddedDrawable across the widget set, and this file is one part of that.

I could keep FieldStyle as a thin subclass or adapter around Skin and touch fewer call sites. That would keep the duplication this work is meant to remove, and every widget would still need its own conversion. A straight type and field rename costs the most edits, but it leaves the logic the same: every comparison keeps its operator and constant, and every call keeps its arguments. I am deliberately not touching the platformVersion guard in setStyle. It is a separate field with its own meaning, not an SDK level alias.

For this to compile, Skin has to offer everything TextFieldView calls on FieldStyle: createDrawable(boolean), isHighlighted(), an instance apply(EditText, boolean), and a static apply(EditText, boolean, boolean). I still need to confirm each signature on Skin, since the other widgets call getBackground and getBackgroundDrawable instead. Likewise, PaddedDrawable must declare applyPadding(Rect), and mSDKVersion must have the same value and type as the old sdkVersion. If either differs, the padding paths or the version gates could change quietly.

Beyond the fields and the three top-level setters, the two inner classes that forward setUnfocusedStyle and setFocusedStyle to the outer view need the new parameter type as well. The interface they implement, probably ScalableInput or a sibling callback interface, likely declares those methods and will need the same change. Whatever builds a style and passes it into these setters must now produce a Skin. The matching renames in the popup, grid calendar and label files land together with this one, so nothing is left referring to the old names.

Compiling is the main check, but tests should pin down behaviour around the renamed pieces. Setting a focused and an unfocused Skin should still produce both backgrounds. A background implementing PaddedDrawable should receive the padding rect, and a BitmapDrawable should still set the editor's padding directly. With no styles set, the highlight refresh should still fall through to the static apply with the same flags. For the version gates, setAccessibilityLabel should set importance 1 with a label and 2 without one at SDK 16 and above, and below that an empty content description when the label is null. IME action 5 should give option 7 only at SDK 11 and above.